The address-confirmation screen's binding has drifted out of step with the code it talks to. It still reaches for older names on the confirm-address view model: the order details, the user, the button and progress state, and the back callback. Its Rx chain uses unclear single-letter calls, and the go-back link uses an older HTML helper. The binding probably no longer builds, so the screen cannot place a device order or go back. It should again show the button and progress state, post the order, and close, exactly as it did before.

Right now the submit click handler walks a chain of nullable links before it does anything. It needs the view model, then `viewModel.orderDetails`, then `viewModel.getUser()` and that user's `userId`, and finally a `ViequesService`. If any link is null, nothing happens. When every link is present, it sets `submitButtonEnabled` to false and `progressVisibility` to 0 before building the request. It then calls `postDeviceOrder` and runs the result through `SingleResumeNext` with a `HttpErrorPassthroughMapper` that carries a breadcrumb made on the clicking thread. The back link calls `viewModel.callback.goBack()`. In `executeBindings`, the 0x15 and 0x19 dirty-flag branches read `submitButtonEnabled` and `progressVisibility`. The link text goes through `StringUtils2.fromHtml`.

Those names no longer line up with what the view model and helpers offer, and I expect that is what breaks the build. On the view model, the order details are `memberOrderDetails`, the button flag is `buttonEnabled`, the progress field is `progressBarVisibility`, and closing goes through `view.onClose()`. The current user is read from `UserDataSync.currentUser` rather than from the view model. The HTML helper is `StringUtils2.htmlToSpanned`. The Rx chain calls `m`, `i` and `a`, whose meaning is unclear. Going by their arguments, they stand for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(UpdateStatusCallback(viewModel))`. The same kind of renaming is going on in other bindings, such as the recommendation card and notification item, so this file is part of a wider cleanup.

I am choosing to rename the call sites and leave the structure of the binding alone. I am not adding compatibility getters on the view model. Aliases would keep two names alive for the same state, and the data-binding dirty flags are keyed to property changes, so I want one property per flag. I keep the nested null checks, the order of operations (disable the button and show progress before creating the Single), and the breadcrumb creation point exactly as they are, so that behaviour stays the same. I also keep `SingleResumeNext` built by hand rather than swapping in `onErrorResumeNext`, because the mapper and breadcrumb wiring already depend on it.

For edge cases: a null `currentUser` or a null `userId` must still leave the button enabled and send no request. The order passed to `postDeviceOrder` must be `memberOrderDetails`, the same object that was null-checked at the start, and not some other field. I still need to confirm that `UserDataSync.currentUser` is filled in at the point this screen opens. Otherwise the click would silently do nothing, where `getUser()` might have returned a value. The layout variables and any view-model `notifyPropertyChanged` calls probably need to use the new property names too.

A test should click submit with no current user and check that no service call is made and the button stays enabled. It should then click with everything present and check that `buttonEnabled` is false, `progressBarVisibility` is 0, and `postDeviceOrder` receives the contest id, the user id and `memberOrderDetails`. The back link should call `view.onClose()`. Finally, rebinding should reflect changes to `buttonEnabled` and `progressBarVisibility` on the button and the progress bar.